The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `FragmentCheckinallCompleteBinding`, `FragmentDownloadallCompleteBinding`, `ShareFlightsBottomSheetBinding` and the other `*Binding` classes. The rest of the Android toolchain does not use that name for view IDs. Anything that expects the standard `R.id` form does not line up with these bindings. That form includes the resource tooling, layout references and the usual conventions. The binding classes should reference view IDs through the standard `R.id` class. They should still find and report views exactly as they do now.

Each binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. A null result breaks out with `id` still holding the failing view's ID, so only the first missing view in field order gets reported. The lookups themselves are fine. The problem is the ID source: every assignment reads from `R.ViewIds`, not `R.id`, which is where Android puts `@+id/...` resources. I should check whether a `ViewIds` holder exists anywhere and mirrors `R.id`. Either way, these classes should point at the canonical `R.id` fields.

I could add an alias class so `R.ViewIds` keeps resolving. That would keep a second name for the same constants around, and it would break again whenever the resource tooling regenerates `R`. Switching every reference to `R.id` is simpler and matches what the tooling expects. The change is purely a rename of the qualifier. Field names like `boardingPassIcon`, `body1`, `textContainerSAG`, `progress_bar` and `txtTitle` stay the same, as do the lookup order, the view types and the break-on-null control flow. So the reported missing ID should not change for a given layout.

This is not limited to one file. The same pattern appears in the check-in, download-all, share-flights, check-in-all bottom sheet, hold luggage, currency tab, progress bar, pay-later label, home image button and conditional bags bindings. Other bindings probably need it too, so I'll search the project for every `R.ViewIds` reference and make sure none is left. Each name also needs a matching `R.id` entry, and I still need to confirm that for mixed-case names like `textContainerSAG` and underscored ones like `progress_bar`. Tests should check two things. Binding a complete layout should succeed. Binding a layout that lacks, say, `body2` should throw with that view's resource name, which shows `id` still ends up holding the first missing `R.id` value.